The schema filter option, written as database:table or /regex/ entries separated by commas, is parsed into patterns, but nothing outside the parser can ask whether a given database or collection passes the filter. Schema discovery needs that answer so it can skip unwanted databases and collections. An empty filter should let everything through.

The parser is also still tied to the old connection class. A parse error with no connection supplied fails with a null pointer exception instead of the intended "Connection Failed" error.

The parser should work with the session class.

Today SchemaFilters holds a MongoDbConnection and builds its errors through connection.getErrorFactory(). The comment in the first failure path admits the problem: the logging handles a missing connection, but the throw does not, so a parse error with no connection ends in a null pointer exception. Metadata work is moving onto MongoDbSession, which now also implements MongoMetadata and holds configOptions. So I retype the field and constructor parameter to MongoDbSession. Both failure paths then throw through the static ExceptionFactory.newException with the same "Connection Failed - " message. That drops the dependency on the connection for errors, and a null session no longer breaks error reporting. I keep the field because other code may still use it; that needs a look.

getFilters only hands out the raw list, so every caller would have to repeat the matching loop. I add includesSchema and includesTable, both delegating to NamePattern. Its matchesSchema and matches do whole-name matches through Pattern.matcher(...).matches(), so a partial match does not count. An empty filter list returns true from both methods, because an absent option means no filtering. includesTable needs a single pattern to accept both names. Passing the schema of one entry and the table of another is not enough. includesSchema accepts a database if any entry's database expression fits.

Tests should cover these cases:
- An empty filter includes everything.
- A partial-name regex does not match.
- Database and collection must match within the same entry.
- A malformed filter text raises the "Connection Failed" exception even when no session is passed.

Callers that build SchemaFilters with a connection need updating to pass the session.